The neutral-mob switches do not do what they say. Endermen still count as threats with their switch off, because Paper marks them as Enemy. Changing `mobs.weights.default-hostile` in the config also seems to have no effect on mobs that have no weight of their own. Both settings should control the threat score exactly as configured.

Right now `HostileMobClassifier.countsAsThreat` returns true for anything that implements Enemy or is on the fixed hostile list before it reaches the neutral-mob switch. So for endermen on Paper, `countEndermen` is never consulted. I'll invert the order. The switch cases for ENDERMAN, ZOMBIFIED_PIGLIN, BEE, WOLF and IRON_GOLEM decide for their own types, and the Enemy/known-hostile check moves into the default branch. I prefer this to adding exclusions to the early check, because then the switch stays the one place that lists neutral types.

The weight bug is a key mismatch. `defaultWeights` and the fallback in `weight` both use "default-hostile". Lookups of other keys go through `normalizeKey`, which probably turns hyphens into underscores. If so, a loaded user override is stored as "default_hostile" and the fallback never finds it. I'll use the underscore form in both places. How config keys get normalized on load still needs a look.

The test turns wolves on, sets default-hostile to 20 and spawns an enderman and a wolf. It should show only mob_wolf contributing 30, which pins both fixes. The fixture probably has to accept config overrides for this.